Several listener callbacks in this fragment, and in related screens, take parameters with meaningless names such as i and l. That makes the code hard to read and to match with the comments next to it. The parameters should get names that say what they hold, with no change in behaviour.

The SelectDialog listener's onItemClick takes (adapterView, view, i, l). The body uses i to look up signPayList and pass the entry's pwId to mPresenter.setDefaultPayWay. A comment explains that i lines up with signPayList because payList was built from it in the same order. The names i and l don't say that these are the clicked row's position and id, so the reader has to work it out. I'll rename them to position and id, and update the comment and the signPayList lookup so they use position.

This is a local rename of parameters only. Nothing outside the anonymous class refers to them, so lookup order, bounds and the presenter call all stay the same. The ordering assumption between payList and signPayList is kept as it is. Other screens with the same kind of opaque names get the same treatment. A test, if any, only needs to confirm that tapping a row still sets that row's pwId as the default pay way.